When an account has no parental PIN yet, tapping Parental Controls in the main menu walks the user through creating and confirming a PIN, and the "PIN updated" alert appears. Tapping Parental Controls again afterwards still acts as if no PIN exists instead of opening the Parental Controls page. The app should treat the account as having a PIN as soon as one is created, the same way it does after a toggle. Then the next tap goes straight to the PIN-protected Parental Controls page and the user is not sent back into PIN creation.

In ParentalControlManager the update-PIN path builds an UpdatePinPostData, calls coreApi.updateAccountPin, and turns the result into a Completable. Nothing else happens after the server accepts the PIN. The toggle path is different: it ends with enablePinAndParental, which, per its comment, sets pin_enabled and parental_control_enabled on the cached active profile to the state just sent. Creating a PIN skips that step, so the cached profile keeps pin_enabled false. The menu probably decides whether to start PIN creation or open the page from that cached flag, which would explain why the user is sent back into creation.

One option is a fresh profile fetch after the update. Another is to have the menu stop trusting the cached flag. I would rather reuse enablePinAndParental, because it already does the cache update the toggle relies on. I chain it after updateAccountPin with andThen. It passes isParentalControlEnabled() so the parental setting stays as it is and only the PIN state changes. I wrap the call in Completable.defer so that isParentalControlEnabled() and the profile lookup run after the server call succeeds, not when the Completable is built. If the server call fails, the chained step never runs and the cache stays as it was. I also widen enablePinAndParental's doc comment to mention a new PIN as well as a toggle.

Changing a PIN that already exists also goes through this path. Setting pin_enabled to true again there is harmless. If enablePinAndParental also sends a request to the server, the update now costs one extra call. I should check that the backend stub accepts that call.

For the test, I start the app from an account with pin_enabled false and click the Parental Controls menu row. I walk through CreatePinDialog and ConfirmPinDialog with the same PIN, wait for the alert titled with pin_updated_title, and press its positive button. Then I click the row again and assert that the next started activity's data path is /parental/control. Finding the row by title through the menu adapter's MenuEntry keeps the test independent of row order.